In AuftragssammelbogenItemForEigenfertigung, the constructor and both isItemFor overloads cast their AbstractItem parameter to AbstractItem before using it. The cast does nothing, produces redundant-cast compiler warnings, and makes readers wonder whether some other type is expected. These pointless casts should go, with the classes' behaviour left exactly as it is, so the code reads cleanly and the build output is quieter.

In three places in this class a parameter already declared as AbstractItem, always named absItem, is assigned to a local of the same type through an explicit cast. That happens in the constructor taking parent, nachkalkulation and absItem, in isItemFor with a nachkalkulation argument, and in the single-argument isItemFor. A same-type cast cannot fail and changes nothing at runtime. It only draws "unnecessary cast" warnings and hints at a type mismatch that isn't there. Probably the parameter types were once broader and the casts were left behind when they were narrowed. I'll make it a plain assignment. I'm keeping the local variable item rather than renaming absItem everywhere, because that keeps the edit small and leaves the method bodies as they are.

Behaviour doesn't change. A null absItem still ends in a NullPointerException at the first dereference, getTätigkeit, getKostenstelle or getMitarbeiter, just as it does now, since a cast of null to its own type also lets null through. The matching logic on Kostenstelle, Tätigkeit, material, Mitarbeiter and Datum isn't touched. Other files in the project probably have the same pattern and are worth cleaning up the same way. No new test is needed. The existing tests that compare isItemFor results and constructor-set fields should keep passing, and the build should show fewer redundant-cast warnings.